The profile-update request stamps a timestamp built with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the timestamp comes out in those digits and the server may reject or misread it. The timestamp should always use ASCII digits, whatever the device language.

Inside updateUserProfileService, sdf is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS", built with no locale argument, so it falls back to the default locale. The pattern is all numeric, so the only locale effect is which digit symbols are used, and probably the decimal format symbols behind them. A locale like ar or fa can give native digits in currentDateandTime. That string is set once, when the instance is created, and is probably sent with the UPDATEPROFILE request. A backend that parses timestamps will expect Western digits.

I'll pass Locale.US to the constructor. That pins ASCII digits and leaves the format and the time zone as they are. Locale.ROOT would also work, but Locale.US is the usual fix Android lint suggests for SimpleDateFormat. Other formatters in the file still need a look for the same issue. A test should set the default locale to Arabic and check that currentDateandTime contains only ASCII digits and still matches the pattern.